When a request through one of our OkHttp clients fails and gets its one automatic retry, the retry goes out without the headers our interceptors add. The client id and secret, the Authorization token, User-Agent, Accept and Content-Type are all missing. So the second attempt is not the same request as the first. It is likely to be rejected, and then the caller quietly gets the placeholder 200 response. The retry should send exactly the request the interceptor built, headers included, in every client and every standalone interceptor that uses this fallback.

Each client builder in ApiClients adds an inline interceptor, and ClientHeaderInterceptor, ContentTypeInterceptor and MultipartAuthInterceptor follow the same shape. Each one takes chain.request(), builds a new request with header() calls and proceeds with it. Depending on the client, the headers are BBQ-Client-Id, BBQ-Client-Secret, Content-Type, Accept, Authorization from SessionManager.getAccessToken() and User-Agent. If anything in the try block throws, the catch hands the chain to proceedOrDummy. That method proceeds once more and reads the body into memory. If that attempt fails too, it returns a placeholder 200.

The trouble is where proceedOrDummy gets its request. It calls chain.request() itself. In an application interceptor that is the request as it came in, before this interceptor touched it. The rebuilt request only ever lived as a local inside the try block, so the catch has no way to reach it. The retry therefore drops every header the interceptor exists to add. For the authenticated clients that means no Authorization header. For the client-credential ones it means no client id or secret. A rejected retry then gets turned into a fake success, which hides the failure even further.

My fix is to make the built request visible to the catch and pass it in. I will declare request before the try and initialise it to chain.request(). Inside the try I assign the rebuilt request to it, and the catch calls proceedOrDummy(chain, request). proceedOrDummy takes the request as a required parameter and stops reading chain.request() itself. Its doc comment should say it runs the request the interceptor built.

I considered re-adding the headers inside proceedOrDummy, but each client sets a different header set, so that would duplicate every builder's logic in one place. I also considered keeping a one-argument overload that falls back to chain.request(). That would leave the header-dropping path available and easy to call by mistake. Removing the old signature makes every caller pass a request explicitly, and the compiler points out any caller I miss. The three standalone interceptor classes need the same restructuring. There are probably other callers elsewhere in the project, and they need a look as well.

One edge case matters. If the exception comes from building the request itself, for example from getAccessToken or an invalid header value, the variable still holds chain.request(). The retry then goes out with the incoming request, which is the same behaviour as today, rather than failing on a null. If the exception comes from chain.proceed, the variable already holds the fully built request, which is the case this fix is about. The variable is assigned before the try on every path, so Java accepts using it in the catch. Because it is reassigned, no inner lambda may capture it, and none does. The local named original stays as the base for newBuilder(). The catch branches that log or call e.getStackTrace() are left alone.

A test should use a fake Interceptor.Chain whose first proceed throws an IOException and whose second proceed records the request it receives. It should assert that the recorded request carries the interceptor's headers, for example Authorization set to the token from SessionManager and BBQ-Client-Id for the client-credential clients. A second case should make header construction throw and check that the retry gets the unmodified incoming request. A third case should let the retry fail too and check that the caller still receives the placeholder 200.